The path-info base class in the io package still imports ArgumentException, ArgumentNullException, DateTime and StringHelper from the old dotnet.runtime.ms.system package. Those helpers are being consolidated into shared internal packages, and every caller must point at the new homes or the build breaks.

This base class for path info types imports its argument exceptions, DateTime and StringHelper from the dotnet.runtime.ms.system package. Sibling classes in the same io package, and several unrelated packages, are moving to consolidated locations. Exceptions go to internal.exceptions, DateTime to internal.system and StringHelper to internal.util. If the old package is being emptied or removed, probably as part of this consolidation, these imports will no longer resolve. The simplest fix is to repoint the four imports. The class bodies should not need to change, so long as the moved types keep the same names and signatures. That still needs a check for StringHelper and DateTime in particular.

Other users of the old package also need updating. Some imports in this io package still point at dotnet.ms.system, for example NotSupportedException and ObjectDisposedException. I leave those alone here. No behaviour changes, so a clean compile of the io package is the main thing to pin down. It is also worth running the existing path-info tests to confirm that argument validation still throws the same exception types.